The confirmation screens need test coverage for two cases that nothing checks today. In the first, the phone is rotated while the confirmation list is still loading, and the late server answer must not crash while looking for a screen that no longer exists. In the second, a user extends a confirmation when there are no extension reasons to choose from. The app should then ask for a remark and leave the task uncompleted. Both are real user paths that can fail without anyone noticing.

The confirmation list test now only checks the rows once they are on screen. Nothing checks the case where the activity is rebuilt while the fetch is still running. Elsewhere the shared test base is gaining a `turnedWhileLoading` helper. It parks the serial AsyncTask executor behind a latch, runs the action, recreates the activity, then releases the latch and waits until things are quiet. I'll reuse it here by wrapping `open(main, R.id.ll_confirm)` in it. That way the list request comes back after rotation, and the test pins down that the answer is dropped without a crash, not written into a dead view. Opening the screen again by hand would be weaker, because it doesn't hold the answer back until after the rebuild.

In the HR flow test, clicking `join_later` is the only action on the task row so far. Before that click I'll empty the `confirmExtensions` table in the fake server, so the reason picker has nothing in it. Then I'll click `join_now` on the same row, press `appvl_done` in the dialog without typing anything, and expect the toast "Please enter remark". The task's `IsCompleted` should still be "No". I keep the row view in a variable so the later `join_later` click goes to the same row, and I'll need the `JsonArray` import for the loop that clears the table. The app code probably needs a look, to make sure an empty reason list falls back to the remark check rather than failing.